On the booking payment screen, tapping a PDF link or a mailto: link in the web view crashes the app when the device has no app that can open PDFs or send email. The tap should fail quietly instead, so users can keep paying without losing their place.

Right now the web view's URL handling in BookPaymentPPActivity builds an ACTION_VIEW intent for URLs ending in ".pdf" and an ACTION_SENDTO intent for "mailto:" URLs, then calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment activity crashes. This is likely on emulators, stripped-down devices, or phones with no mail client.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and log the URL with Log.d. That keeps the rest of the flow the same: the mailto branch still returns true and the PDF branch still falls through as it does now. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, and the catch covers the actual failure directly. Showing a toast would help users more, but that's a separate choice. I should confirm Log is already imported. A test should fire both URL types with no handler installed and check that the activity survives.